Our lambda and callback classes end by returning a sentinel called UnitValue instead of Kotlin's own Unit. The Kotlin runtime, coroutines and the Ktor and Compose code we hand these objects to probably expect exactly kotlin.Unit, so a UnitValue result may not be recognised as "no value" and behave differently. The type is also referenced inconsistently (one place uses a lowercase instance field). Every one of these functions, including each branch of the route installer, should return the real Kotlin Unit singleton, so results line up with what callers expect.

RouteInstaller.invoke switches on this.variant. Variant 0 returns whatever ForwardedHeadersKt.configure produces. Every other variant, including the default branch that also catches unknown values, casts obj to an ActionDefinition or OperationDefinition, calls addResolver with a ResolverSpec, and returns UnitValue.INSTANCE. The comment above case 0 even records that contract. UnitValue has no import here, so it is probably a type in the same unnamed package. It is not kotlin.Unit.

That is the problem. These objects implement interfaces such as UnaryFunction, FlowCollector, TwoArgFunction and SuspendFunction2, and they are passed into Kotlin, Ktor and Compose code. Kotlin callers of a function returning Unit probably treat the result as kotlin.Unit, and anything that compares the result against Unit.INSTANCE by identity would see a foreign object. The same pattern repeats across the package. Composable lambdas return it after skipToGroupEnd. ChildCollector.finish returns it. ConverterHolder returns it after checking for COROUTINE_SUSPENDED. Several switch-based lambdas cache it in a local named unit or result. ComposeCaseLambda reads UnitValue.instance in lowercase, which shows the type is not even used consistently.

The fix is to import kotlin.Unit and return Unit.INSTANCE wherever UnitValue.INSTANCE is returned now. In the classes that keep a local, I change the local's declared type to Unit as well. I could instead keep UnitValue and make it delegate to, or extend, Kotlin's Unit. But kotlin.Unit is a final object, so UnitValue cannot become it, and any wrapper still leaves a second identity in circulation. Referring to the real singleton directly is simpler and removes the mismatch at its source. Once nothing refers to UnitValue, I need to check whether any other code still uses it before deciding whether it can go.

Some behaviour must not move. Variant 0 of RouteInstaller keeps returning the configure result, not Unit, and I update its comment so the contract names Unit.INSTANCE. ConverterHolder must still return the COROUTINE_SUSPENDED marker untouched when the deferred result is suspended, and Unit only otherwise. In the switch-based lambdas that hold unit in a local, branches that return other values are left alone; only the sentinel's type changes. The resolver registrations themselves stay byte-for-byte the same, including argument order and the boolean flag that some forms take and others omit.

This also has to happen in every other file that mentions UnitValue, not only the ones I touch first. Any leftover reference would either fail to compile if UnitValue is removed, or quietly keep returning the wrong object. I also need to normalise the lowercase instance access in ComposeCaseLambda to Unit.INSTANCE. A project-wide search for UnitValue is the check that nothing is missed.

A test should build RouteInstaller with each variant from 1 through 28, plus one out-of-range value that lands in default, and pass it a suitable definition object. It should assert that the returned object is identical to kotlin.Unit.INSTANCE and that exactly one resolver was added. For variant 0 it should assert that the result equals what configure returns. For ConverterHolder, one test should confirm that a suspended deferred still yields COROUTINE_SUSPENDED and a completed one yields Unit.INSTANCE. A simpler test of ChildCollector.finish returning Unit.INSTANCE covers the plain case.